Building ad request parameters currently requires a session affiliate analytics callback, so callers that have no affiliate session, such as users who are not signed in through a TV provider, cannot build ad data at all. Callers without a callback should still be able to build ad data. In that case the authentication-partner parameter should take the same fallback it already takes when the affiliate abbreviation is missing or empty.

Right now both the public method that fills the FormBody.Builder and the private buildAdDataMap take a non-null SessionAffiliateAnalyticsCallback. The only place it is used is to read affiliateAbbreviation() for the authentication-partner key. After that read, the code already checks with isNullOrEmpty and falls into an else branch when there is no value. So the map-building logic already handles "no partner". The only thing stopping a caller with no callback is the parameter type. Passing a dummy callback that returns null would also work, but it pushes a fake object onto every such caller. Making the parameter nullable and reading it with a safe call is simpler and honest about the state. A missing callback then yields null and hits the same else branch as an empty abbreviation.

Callers in other files may need a look. Those that pass a real callback keep compiling. Any place meant to skip ad building when there was no session can now pass null instead. A test should pin down three cases. With a null callback the map still builds and the authentication-partner key takes the else-branch result. An empty abbreviation gives the same outcome. A non-empty abbreviation is still written under PARAM_CUSTOM_KEY_AUTHENTICATION_PARTNER.